The LuaJava classes and the tests around them still live under org.ixnefen.luajava, while the LuaJava bindings use the org.keplerproject.luajava package. Move LuaHelper and related classes there so that Java imports and Lua scripts that bind classes by name resolve consistently.

This example test imports LuaHelper, LuaState and LuaStateFactory from org.ixnefen.luajava. It also hands Lua a script that calls luajava.bindClass with the string 'org.ixnefen.luajava.LuaHelper'. The LuaHelper source and its test are moving to org.keplerproject.luajava. Once that happens, the imports no longer compile. The bindClass string is worse: it is only looked up at runtime, so the compiler won't catch it. Lua would fail to find the class on the GL thread, and H:getApp() would never run.

So I update both the imports and the quoted class name here, and the same string in LuaHelperTest. Renaming the package back, or adding forwarding shims in the old package, would only keep two names alive. I still need to check the rest of the project for other references to the old package: Lua script resources, build or proguard keep rules, and any native JNI symbol names, which encode the package path. The test should still pin down three things: Lua binds LuaHelper under the new name, it prints the package name via getApp(), and onAnimalCrashOccurred returns true only for paths ending in '.crash'.